The web screen currently reuses the main screen's layout, so it drags along a navigation drawer, toolbar, tabs and publish button that have nothing to do with showing a web page. The web screen should have its own layout, with only the web view container and the ad banner.

Right now WebActivity calls setContentView with R.layout.activity_main, the same layout MainActivity uses. The only parts it actually needs are container_web, where the web view gets attached, and adFragment, where the AdFragment is added when there is no saved state. Everything else, like drawer_layout, the toolbar, tabs and the publish button, gets inflated for nothing. It is probably also reachable by id from the activity's code. Hiding those views at runtime would keep the coupling to MainActivity's layout, so I prefer giving WebActivity its own activity_web_main layout with just container_web and adFragment. Then the old comment saying the layout is shared with MainActivity has to go.

The web activity test already checks that the web view ends up in container_web after onPageFinished. I'll add a check that drawer_layout is null there. That pins down that the main screen's chrome no longer comes along, while the container still resolves.